Picture-in-picture on the video player screen does not follow the shape of the video being played, so wide or tall videos end up letterboxed or cropped in the small window. The PiP window should take the aspect of each video as it starts playing.

Today VideoActivityViewHolder takes a VideoCallback and a BalancePanel and stores both as private properties, but nothing in the holder tells the screen the video's dimensions. The player view's listener only handles playback errors, falling back once to the backup URL. It never reports the size of the video. So whatever shapes the PiP window has no ratio, width or height to work from. The callback already has onPlayerSizeChanged(ratio, width, height), which is probably where the activity sets its PiP parameters. What is missing is the link from the player to that callback.

I want the player view to expose a size hook fed by ExoPlayer's onVideoSizeChanged. It should ignore zero sizes, which arrive before a track is known. The holder then wires that hook to videoCallback.onPlayerSizeChanged once, in init. Since the callback and panel are only needed during construction, they can become plain constructor parameters. I still need to check that nothing else in the class reads them as properties. A test should confirm that a non-zero size reaches onPlayerSizeChanged with the pixel ratio, width and height unchanged, and that a zero-sized report never does.